The combine block in VideoViewModel that builds VideoUiState is hard to read. Its local variables carry names unrelated to what they hold: showVideo feeds shouldShowCast, isError feeds shouldShowVideo, isForward feeds shouldLockToolbar, and isRewind feeds isPlayerMinimized. Anyone reading the mapping has to trace each one by hand to see which flag sets which field. The end-of-episode path also passes a bare 30_000L timeout, which duplicates a value the video components already define. The names should match their fields and the timeout should come from that shared definition, with no change in behavior.

In the combine over _currentEpisode, _episodeState, _loading and _action, each local is computed from episodeState or action and passed to one field of VideoUiState. The expressions are right, but the names are wrong. showEpisodeSubtitles and subtitle actually produce the title. showVideo goes to shouldShowCast. isError is `action !is VideoUiState.VideoFinished` and goes to shouldShowVideo. isForward and isRewind are both the negated DefaultEpisode/RecapEpisode check and go to shouldLockToolbar and isPlayerMinimized. These names invite wrong edits, for example someone "fixing" isError to mean a failure.

I will rename every local to the field it feeds, so each argument reads `title = title` and so on. I am leaving each right-hand expression exactly as it is. I thought about merging the four DefaultEpisode-or-RecapEpisode checks into one value, but that is a separate cleanup and would blur the one-to-one mapping. Renaming keeps the change purely cosmetic. The action mapping that turns VideoFinished into null stays untouched.

In the episode-end handler, prepareNextEpisodeState currently gets 30_000L. I will import VideoTimeEvent from the presentation components and pass VideoTimeEvent.TIMEOUT_DEFAULT instead. Before doing that I need to confirm that constant exists, that it equals 30 000 ms, and that its type matches prepareNextEpisodeState's parameter. If the value differed, this would change behavior rather than just refactor. The comment that mentions 30 000 ms then depends on that constant staying in sync. The playlist nextAfter check and openShow stay as they are. Since nothing observable should change, the existing ViewModel tests should pass unmodified. A useful test would assert that for a DefaultEpisode state the UI state has the episode title, shouldShowCast true and shouldLockToolbar false, and the opposite for other states. A second test would check that the end-of-episode path schedules the same timeout as before.